Data file names such as points.bin, airspace.bin, flightplan.bin and aerodromes.bin are typed as string literals in each class's load and save methods. A name could drift between the two, so a save would not be found by the next load. I want each name defined once, with the files on disk unchanged.

Today POI.loadPoints and POI.savePoints each build their path by appending the literal "/points.bin" to a files directory. AirSpace, FlightPlan and Aerodrome repeat the same pattern with their own names. If one side is edited and the other is not, saved data silently stops loading.

I am putting the names in a central Config class as constants such as POINTS_FILENAME. Each constant must keep the leading slash, because callers concatenate it directly onto getFilesDir(). This keeps existing users' files readable. I am not folding path building into a helper yet, because loadPoints reads the directory from Aviator.instance.cfg while savePoints uses Aviator.instance directly. That difference probably needs its own look rather than being hidden in this rename. The same sweep covers the flight-list filter and the default values and help extra key in the settings screens. A test should check that both load and save resolve to exactly the same file under the files directory as before.